The purchase flow's server-reply adapters repeat the same error handling. Today the adapter that turns a submitted order's reply into an order and the adapter that turns a delivery reply into a delivery result each write their own onError and onFailure, and both pass the code and message on to the step's listener as a failure. Every new adapter has to copy this again, and the copies can drift apart. I want that forwarding written once and shared. Both adapters must keep their public names, constructors and behaviour for callers.

Each of SdkOrderIdCallbackAdapter and DeliverCallbackAdapter implements ResponseCallback directly and holds its own ResultListener. Their onSuccess differs. SdkOrderIdCallbackAdapter wraps the order id and the stored PurchaseInfo in an OrderInfo. DeliverCallbackAdapter wraps the StorePurchaseData in a DeliverResult. Their error paths are the same. DeliverCallbackAdapter sends both onError and onFailure to listener.onFailure(code, msg), and the order-id adapter carries its own pair of overrides for the same purpose. Outside onSuccess, the only real difference between the two is the reply type and the listener's result type, and that difference is what a shared base has to express.

I will add a private abstract static base, ListenerAdapter<T, R>, that implements ResponseCallback<T>. It holds a protected final ResultListener<R> and takes over the onError and onFailure overrides that the order-id adapter has now. Both adapters will extend it and pass their listener to super, so each keeps only its onSuccess, plus the PurchaseInfo field in the order-id case. I am using a base class rather than a helper method that each adapter calls, because with a helper each class would still need both overrides, and the repetition I want to remove would stay. The base is private, so it adds nothing to the outer class's public surface. The public adapters keep their constructors, including the productDetails parameter that SdkOrderIdCallbackAdapter takes but does not use, so callers elsewhere need no change. The PurchaseManager change that stops relaying errors by hand follows the same idea and is written separately there.

A test should pin down four things. For each adapter, an onError call and an onFailure call both reach listener.onFailure with the same code and message. The order-id adapter's onSuccess yields an OrderInfo that carries the given id and the original PurchaseInfo. The delivery adapter's onSuccess yields a DeliverResult built from the data it received.